The agent locator code that finds the install directory, the native agent library and related paths is hard to read. Almost every method stores its result in a throwaway local (often named `res`, `s` or `string`) only to return it on the next line. Some parameters and locals have vague names, such as `string` for a relative install path and `characterStr` for a decoded byte. The class also creates an instance of itself just to get its own class object. I want this tidied so the methods read directly, with no change to any returned path or to decoding behaviour.

The class resolves where the agent is installed. `getLocation` finds the code location of the class, and `getClassLocation` strips a `file:` prefix and runs the rest through `decodePath`. `getInstallDir` goes one level above the lib directory, and `getInstallFile` and `getInstallPath` resolve relative paths against it. `getAgentLibraryPath` picks a platform-specific library path from the `AgentSettings` flags and bitness. Nearly every return follows the same pattern: the value goes into a local and the next statement returns it. In `getAgentLibraryPath` this doubles the length of a long if/else chain without adding anything.

The plan is purely mechanical. Wherever a local exists only to be returned, I return the expression directly. This applies to `decodePath`, `getClassLocation`, `getInstallDir`, `getInstallFile`, `getInstallPath`, the options-string builder, every branch of `getAgentLibraryPath`, `getDcExecutablePath` and the class-loader factory that builds a `JarClassLoader`. In `decodePath` I rename `characterStr` to `byteValue`, because it holds a parsed integer, not a string. The `String string` parameters of `getInstallFile` and `getInstallPath` become `path`. Callers pass these arguments by position, so the rename does not affect them.

The one edit that is more than cosmetic is `getLocation`. Today it calls `new AgentLocator().getClass()`. Using the class literal `AgentLocator.class` gives the same `Class` object for a final class, and it avoids allocating an instance. Before switching, I still need to check the constructor. If it has side effects, such as static setup or logging, dropping the instantiation would skip them. It is probably trivial or private, but I will confirm that rather than assume it. I considered going further and collapsing the repeated `is64bit` branches in `getAgentLibraryPath` into a table or string formatting. I am deciding against it. The paths don't follow one pattern: ARM uses hf/sf/armv5 variants, macOS has a single `.jnilib`, and Windows uses backslashes and `.dll`. Any generalisation would make the exact strings harder to audit. Keeping each literal visible in its branch is clearer.

The edge cases are about keeping behaviour identical. Inlining in `getDcExecutablePath` must keep the concatenation of the parent directory, `File.separator` and the executable name in the same order. In `decodePath`, the two `++i` calls inside the `StringBuilder` chain must stay exactly as they are, because evaluation order determines which characters are read. The `(byte)` cast on the parsed value must also stay. The existing comments describe how a trailing `%` and non-ASCII characters outside escapes are handled. Those comments must remain accurate, and I am not altering that handling here. `getAgentLibraryPath` still throws `RuntimeException` on an unknown OS.

Nothing else should need to change. The public signatures keep their types and names, and only parameter names differ. I will still search the project for any reflective or named-parameter use of these methods, though that is unlikely in Java.

A test should check that the observable results are unchanged. `getLocation` should return the same absolute file as before. `getInstallFile("x")` should resolve under `getInstallDir()`, and `getInstallPath` should return that file's absolute path. `decodePath` should turn `%20` into a space and `%C3%A9` into the corresponding UTF-8 character, and plain ASCII should pass through. `getDcExecutablePath` should end with `yjp_dc.exe` on Windows and `yjp_dc` elsewhere. Where the platform flags can be controlled, a check that `getAgentLibraryPath` picks the right per-OS file would guard the branch rewrite.